The "paquete" preferences are opened with a bare `0` as the mode in several places: the download start, the state check and the extractor. A reader has to know that `0` means private. The mode should be stated by name everywhere, so the intent is clear and consistent.

Every access to the "paquete" shared preferences passes a literal `0` as the mode. This happens when the download is enqueued and the id and "desempacado" flag are stored, in `PackageStore.getState`, and in `PackageExtractor` when it reads the id and later marks the package unpacked. `0` is the value of `Context.MODE_PRIVATE`, so nothing about which file is opened or who can read it should change. The problem is only readability, and the risk that someone later edits one call site to a different mode by mistake.

I use the named constant rather than wrapping the lookup in a shared helper. A helper would be a bigger change than the goal needs. The downloader needs a new `Context` import for this, and the other files probably already have it, since they take a `Context` parameter. The other call sites still need a look so none keep the bare `0`. The stored keys, "id", "desempacado" and "version", stay untouched, so a test only needs to confirm that existing stored state still reads back the same.